The series catalog loader no longer fits the series screen it works with. The screen's Java code starts background loads as coroutine bodies, passing a new loader instance plus a null completion into a launch call, and this loader cannot be built or run that way. It also refers to the screen's paging offset, failure flag and loading flag by names the screen does not seem to use any more. The loader needs to compile against the screen and be launchable the same way as the other loaders. Paging, duplicate filtering and retry behaviour must not change.

Today `SeriesLoader` is a plain class with a `suspend operator fun invoke()`. It fetches `/app/api/series?offset=` using the activity's offset and drops ids already seen. It advances the offset to `nextOffset`, or to the old offset plus the number of new items if that key is missing, and takes `canLoadMore` from `hasMore`. On an exception it marks the activity failed, calls `SeriesActivity.handleError` and shows the retry text. In `finally` it clears the loading flag, enables or disables the more button from `canLoadMore`, and posts `ViewPostRunnable(7, ...)`. None of this logic needs to change. The problems are that the Java launcher expects a `suspend (CoroutineScope) -> Unit` it can construct with a trailing `Continuation`, and that the activity fields it touches appear to be `catalogOffset`, `failed` and `loading` rather than `nextOffset`, `isFailed` and `isLoading`. I still need to confirm those names on the activity.

I'll follow the pattern I'm applying to the sibling loaders (`SeriesDetailLoader`, `EpisodeLoader`, `SearchJob`, `SearchHotLoader`). The class implements the suspend function type. A secondary constructor accepts and ignores the `Continuation<*>?`. The scope-taking `invoke` just delegates to the existing no-arg `invoke()`. Rewriting the Java call sites to go through a Kotlin helper would mean touching every launch site. Keeping the no-arg `invoke()` means any Kotlin caller still works. The two overloads differ by arity, so there is no ambiguity. Ignoring the completion is fine because each launch builds a fresh instance and the coroutine machinery supplies its own continuation.

The renames need to be applied everywhere the loader touches the activity, including the default offset calculation, so it stays `catalogOffset + newItems.size`. A test should check three things. First, an offset of 20 with 5 new items and no `nextOffset` gives 25. Second, a failure sets `failed`, clears `loading` and keeps the previous `canLoadMore`. Third, constructing the loader with a null completion and launching it in a scope runs the same body.